The TelemetryServiceClient constructor takes two listener parameters named serviceListener and serviceListener2. Nothing says which one handles connection events and which handles connection failures. Callers should be able to tell from the signature which argument goes where, without changing behavior.

Right now the constructor takes two ServiceListener parameters, serviceListener and serviceListener2. It forwards them in that order to the ServiceClient super constructor, together with the service id 270. Because the names are generic, a reader has to look at the base class to work out each listener's role. That makes it easy to swap them at a call site. The base constructor's order probably follows the usual pattern of connection callbacks first and the failed-connection listener second, but I still need to check the parameter names on ServiceClient to confirm that.

I will rename them to connectionCallbacks and connectionFailedListener. The order they are passed to super stays the same, and so does the options assignment. This is a rename only: the types and positions stay put, so callers need no edits and no behavior shifts. I am making similar name-only cleanups elsewhere in the project, such as in SwitchAnimatorListener. A test only needs to confirm that the client still builds and passes both listeners through in the same order.